The version check in ExactVersion builds its reader from the process output in several separate steps. That wording is clumsy next to the cleanups going into the rest of the tools code. It should read as one simple expression. Behaviour must not change: the same output line decides the result.

Right now ExactVersion.check starts the process and waits for it. It then pulls out the InputStream and wraps it in an InputStreamReader, each in its own local, before the try-with-resources opens the BufferedReader and the OutputStream. After that it reads one line and returns true when the exit code is 0 and that line contains the version. The two locals serve no purpose. Closing the BufferedReader closes the reader and stream under it anyway. I want to nest the construction inside the resource declaration and drop the InputStream import, which nothing else here uses. This fits the other small tidy-ups going in with it, such as string concatenation in place of StringBuilder chains and plain inferred generics.

I'm not going to restructure anything else. The double waitFor and the case where readLine returns null stay as they are, because this is meant only as cleanup. A test should run a process that prints a line holding the version and exits 0, and expect true. It should also check that a non-matching line, or a non-zero exit, does not return true through this branch, so the logic stays the same.